The view binding classes fetch child view ids from R.ViewIds, while the rest of the code, and even some lookups within the same binding, uses R.id. The message category binding and many others should read every child id from the standard R.id class. Then all bindings resolve ids the same way, and the code builds against the usual generated resource class.

Today ViewFragmentMessageNewCateBinding.bind looks up tv_cate_consultant, tv_cate_group, tv_cate_visitor, tv_cate_want_visit and v_selected_bg through R.ViewIds. Each id is stored in the local id before its lookup, and the missingId block breaks out at the first null, so the error names the first absent view. The same R.ViewIds pattern shows up in many other bindings and in ConfideShareItem's findViewById calls. PopupDurationBinding mixes both forms, and ItemPreviewImageBinding already reads pb_loading from R.id. The standard Android place for view ids is R.id, so I am settling on that instead of spreading R.ViewIds further. The constant names stay the same and only the container class changes, so the lookup order, the casts and the missing-view reporting are unchanged.

The same edit has to go into every affected binding. It includes the camel-case tvCourseCategory id and the lookup that goes through com.obtenia.trtc.R. I also need to reword comments that contrast R.id with R.ViewIds, because once everything uses R.id those comments no longer make sense. A test should pin down two things: each binding inflates and binds without error, and a layout missing one child still throws with that child's id name.